On the activity details screen, tapping collect or follow flips the button right away. If the server then rejects the request or the network fails, the button keeps the new state even though nothing changed on the server. The screen should return to the real state when the request fails.

ActDetailsPresenter toggles is_collect and is_follow on the details object first, then subscribes to collectAct, cancleCollectAct, followAct or cancleFollowAct. Neither onFailure nor onException is overridden, so a failure or exception leaves the flipped flag and the flipped label in place. I'll override onFailure and onException in all four subscribers. Each calls super so the usual error handling still runs, then sets the flag back to its earlier value and pushes the details to the view again through setActDetails. Reusing setActDetails means the view's existing redraw path does the rollback, so I don't need a separate view method just for this.

That redraw runs the fragment's binding code again, and that code schedules remainingTimeTicker on mTvLastTime. I need to remove the pending callback before posting, or every rollback adds another countdown ticker. For the test, the existing collect case in ActDetailsActivityTest is extended. It wraps the DELETE active/collectactive route to return a 500 and clicks collect again. It then waits for the label to return to "已收藏" and restores the original route in a finally block, so other tests still see the normal route.